The ask-bar comment sheet hides its add-image icon because that dialog doesn't support attaching pictures. A text label for adding an image still appears next to where the icon was, which invites a tap that does nothing. The whole add-image control should be hidden there.

In AskBarBaseActivity the bottom sheet reuses a topic-discuss layout. When it is built, the code sets the title and hides img_topic_discuss_add_image, then attaches the keyboard helper and wraps the sheet in AskBarBottomSheetDialog. The layout probably also contains a companion text view, tv_topic_discuss_add_image, which is left visible. The user ends up with a stray "add image" label and no icon beside it, and there is no picture flow in this dialog.

The simplest fix is to hide that text view with View.GONE right after the icon, matching how the icon is already handled. I could change the shared layout instead, but other screens that allow images probably use it, so hiding the view per screen keeps them unaffected. I still need to check that the id exists in the inflated layout, because findViewById returning null would crash here. A UI check should confirm that neither the add-image icon nor its label shows when the ask-bar sheet opens.